Remote-config flags and values are read through a holder class named after a particular partner, `HuafeiConfig`. That name says nothing about its purpose and ties call sites across the app to it. Callers should read these settings through a neutrally named, general-purpose config accessor.

Today the weather video item holder imports `unnamed.HuafeiConfig`. In `showWeatherForecast` it calls `HuafeiConfig.isAohEnabled()` to pick the bottom margin: normal when the flag is on, tab-style when it is off. The same class is referenced in many other holders, view models, dialogs and the splash flow. It supplies flags such as `isAohEnabled`, `isAosdeEnabled`, `isAstanZero` and values like `getRrt2` and `getAcdtMillis`. I want to move every caller onto a neutrally named `ConfigHelper` without changing behaviour. In this file that means swapping the import and the one call. The margin logic stays the same.

Some Kotlin callers currently use property syntax, for example `HuafeiConfig.isAohEnabled` and `HuafeiConfig.acdtMillis`. I'll write explicit method calls like `isAohEnabled()` and `getAcdtMillis()` everywhere, so the new helper only needs to expose plain static getters. This also avoids depending on getter-to-property mapping. Still to check: `ConfigHelper` must offer every method the callers use, and no import of the old name may remain. A test should confirm that the margins for both flag states are unchanged.